The maintenance screen's binding class still types its two empty-state includes, `noReminder` and `noServiceReminder`, as a reminder-specific binding. Other screens, such as alerts and filter search, show the same kind of "nothing here" state and are being moved onto one shared no-data binding. The maintenance screen should use that shared binding as well. Its field types, constructor and `bind()` should all refer to it. Then every empty state across the app is reached through one type. Callers touching these fields get the same API everywhere, and the old per-screen type can go.

Right now `MaintenanceBinding` declares `noReminder` and `noServiceReminder` as `NoReminderBinding`. The private constructor takes both with that type. In `bind()`, each include root is looked up by `R.id.no_reminder_layout` and then `R.id.no_service_reminder_layout`. If either is null, control breaks to `missingId`. Otherwise each root is passed to `NoReminderBinding.bind`, which checks the include's own children and can throw before the later views such as `search_view` are looked up. Both ids include the same layout, and each gets its own binding instance.

The need is consolidation. `AlertsBinding` is moving from `NoAlertFoundBinding` and `FilterSearchBinding` from `EmptyStateBinding` to `NoDataBinding`. That suggests the separate empty-state layouts are being merged into one layout that `NoDataBinding` represents. If maintenance kept `NoReminderBinding`, it would reference a type that probably no longer exists, or it would keep a duplicate alive for no reason.

The smallest correct step is a straight type swap. I change the two field declarations, the two constructor parameters, the two `bind` calls and their local variable types to `NoDataBinding`. I also update the comments that name the old type. The lookup order, the null checks and the two-instance approach stay as they are. I'm not merging the two includes into one binding, because they are distinct view instances under distinct ids.

There are a few things to confirm. The maintenance layout's includes need to point at the shared layout, so that `NoDataBinding.bind` finds the child ids it expects. Any fragment code reading children through `noReminder` or `noServiceReminder` probably needs its field names checked against `NoDataBinding`. A test should inflate the maintenance layout, call `bind`, and assert that both fields are non-null and separate instances. It should also check that removing either include still reports the missing id.